Several activities are hard to read. The first argument to setTopBar is passed as a bare 0, even though it probably means a visibility state. Some locals and parameters have vague or wrongly styled names, such as a capitalised boolean for whether the device has a navigation bar. I want these call sites and names to say what they mean, with no change to what the screens show or do.

In this chat activity, onCreate stores the result of DeviceUtil.checkDeviceHasNavigationBar in a local called NavigationBarStatus. The name is capitalised like a type and does not read as a yes/no question. I will rename it to hasNavigationBar and use the new name in both the log line and the padding check. The bottom padding of 37dp, converted through CommonUtils.dip2px, stays exactly as it is. In initData, setTopBar gets a literal 0 first, while its third argument already uses View.VISIBLE. So the first argument is probably a visibility flag as well. Android defines View.VISIBLE as 0, which means passing the constant changes nothing at runtime and only makes the intent readable.

The title expression stays untouched. A null or blank toChatUsername still shows nickname_null, and any other name shows talkWith. The other activities that call setTopBar(0, …) should get the same constant so the call sites stay consistent. I'll also rename generic parameters there, such as bean and string. Nothing here changes behaviour, so a test only needs to confirm that the top bar, title and navigation-bar padding come out the same as before.